After opening the SSH key screen from the notes menu, the files screen's floating "new" button stays in the shared scaffold. It should disappear when the files screen leaves, so other screens don't show a stray button that belongs to the folder view.

In FilesScreen, the effect lambda's case 1 hands the folder's floating button to the scaffold by invoking the setter stored in first with second, then just breaks. Nothing ever clears it. When the route changes to the SSH key screen, the scaffold keeps showing the old button. The right fix is to treat that case as a disposable effect. It installs the button and returns an onDispose on the DisposableEffectScope that invokes the same setter with null. I prefer this to having each destination reset the scaffold's button, because only the screen that set the button knows when it is gone.

The ContentLambda constructor's fifth parameter is probably widened from Function1 to Object so the new wiring fits. The dialog host in ProfileUtils likely needs to rebuild its visible list from the dialogs' backStack rather than transitions, and I still need to check that. The test should navigate to "ssh key", idle the looper, and assert the screen text no longer contains "\u65b0\u5efa" before clicking 生成密钥.